The profile screen does not set up its toolbar as the activity's action bar. The toolbar from the profile layout should become the support action bar with an empty title whenever the profile screen opens, so its title and menu appear as they should.

Right now ProfileFragment.onCreateView looks up the toolbar through `view?.findViewById`. It does this before anything has been inflated, so `view` is still null at that point. `setSupportActionBar` therefore gets null, and the toolbar from fragment_profile is never installed. Only after that does the method inflate the layout and return it. Setting the title to "" then acts on whatever action bar the activity already had, which is probably not this screen's toolbar.

The fix is to inflate fragment_profile first into a local `view` and find R.id.toolbar on that. I then hand it to `setSupportActionBar`, set the title to empty, and return the same view. I keep this in onCreateView rather than moving it to onViewCreated, which would also work, to leave the code close to how it is now. A test should open the profile screen and check that the activity's support action bar is backed by this fragment's toolbar and that its title is empty.